Loading price-aggregated bars (range, tick, point-and-figure, renko, line break, kagi) for a chart currently does all the work on the calling thread. Building bars session by session from candles and ticks can be slow, so a chart that asks for them stalls until they are done. Chart-driven loading should run in the background instead. The strategy-facing history calls for these bar types, and the chart's load-in-progress actions that need earlier bars, must still get every requested bar before returning. Their results and exceptions should stay as they are today.

Each of the six History methods for price-aggregated bars builds a local list and passes bars::add as the listener to the matching typed method on the price aggregation provider: loadPriceRangeData, loadTickBarData, loadPointAndFigureData, loadRenkoData, loadNLineBreakData or loadKagiData. It then returns that list, and any DataCacheException is wrapped in a JFException. Today all six typed methods delegate to a single loadData, so the listener has been called for every bar by the time the method returns. The list is complete only because the call blocks.

I want chart loading to stop blocking, so I am routing the six typed entry points in PriceAggregationDataProvider through a background loader. Once that is in place, History would return the list before any bars arrive, or while they are still arriving. The list is a plain ArrayList, so filling it from another thread is also unsafe. The PALoadInProgress*Action classes have the same problem. Their loadBarsBefore passes numBefore and zero after to the typed method, and the surrounding action probably expects the bars before it goes on. So every caller that needs results in hand has to use a blocking path.

I considered leaving the typed methods synchronous and adding an asynchronous variant for the chart. That would mean finding and changing every chart call site, and the asynchronous behaviour is what the interface's typed methods should mean for listeners. I prefer one generic blocking method on the provider that takes the descriptor, counts, time, listener and progress listener, and that both History and the load-in-progress actions call. It keeps the existing argument order, so each caller changes by one name. The cast of bars::add to the specific listener interface is still needed so the generic call resolves to the right listener type. The provider gains an slf4j logger, which I will use for failures that happen off the caller's thread, since those can no longer be thrown back as DataCacheException. The blocking path must still throw synchronously so History keeps wrapping it in JFException. I also need to check any other callers of the typed methods that read their results right away.

Tests should pin down two things. A History call for each bar type must return the full requested count, before and after the time, with nothing still arriving. A chart using a price-aggregated feed must still load and paint its bars once the background load finishes. For the chart case, a listener that collects bars from another thread, such as one backed by a CopyOnWriteArrayList, together with a wait on the progress listener, probably gives a stable check.